The contact lists use different helpers to get the locale for case-insensitive filtering and sort keys. ContactsListAdapter asks for the "current" locale, while IMAddrBookSearchAdapter and CompanyContactItem ask for other ones. These should all use the same locale source, so that filtering and sorting agree across screens.

Today ContactsListAdapter calls LocaleUtil.getCurrentLocale() in two places. In setFilterText it lowercases the incoming filter text. In filterItems it lowercases each screen name before matching. IMAddrBookSearchAdapter uses LocaleUtil.getDefaultLocale(), and CompanyContactItem builds its sort key with LocaleUtil.getLocale() and SortUtil. Three entry points for what should be one locale is fragile. The new contacts screen also builds sort keys in IMAddrBookItem and wants one shared helper. I'm moving everything onto LocaleUtils.getDefaultLocale(), with SortKeyUtils for sort keys.

In this adapter both calls must use the same locale. The filter text is lowercased once when it is set, and the screen names are lowercased at match time. If the two ever used different locales, casing rules that depend on locale, such as the Turkish dotted I, could make matches fail. Replacing both calls together keeps them consistent. The other call sites still need a look, to check that nothing else imports the old LocaleUtil. A test should pin down that mixed-case filter text matches mixed-case screen names.